The tracking report narrows the device's total memory to an Int before sending it. For devices with a lot of memory this can wrap or truncate, so the backend gets wrong numbers. The report should carry the full value the memory measurement returns. While in this builder, the DRM identifier setup and the empty network-info block should be tidied, with no change to what is sent for them.

In `buildRequest`, the `deviceMemory` count is built from `measure(TotalMemoryProvider(context))`, but its `value` is passed through `toInt()`. If the provider returns a wider type, and the amount is in bytes, anything above the Int range wraps or truncates. I want to assign `memory.value` directly to the `TimedCount` value. Before doing that, I need to check that the field's type in the generated `TimedCount` builder matches what the provider returns. It is probably a long. If it is not, this will not compile and the schema needs a look. I am not adding a clamp or a unit conversion, because a faithful pass-through is the point.

Two small cleanups go along with this. The `uuid` local is declared at the top of the method, far from its only use in `MediaDrm(...)`. I will pass `DrmUuid.uuid` inline and move the explanatory comment beside it, noting that it feeds `widevineId`. The `NetworkInfo` builder has an empty `apply` block, so a plain `newBuilder().build()` is equivalent. A test should check that a memory value above `Int.MAX_VALUE` comes through unchanged in `deviceMemory.value`, and that `duration` is still the measured duration.